The AI part's set-up code refers to the Bluetooth manager's scan listener set and its observer by other names than the manager exposes, so it cannot reach them. The manager should offer both under the names that code uses, without changing existing behaviour.

BluetoothManager keeps its scan listeners in the static HashSet scanListeners, which notifyListeners iterates. Its constructor builds an a0_2 observer bound to itself, right after fetching the LE scanner. The AI part's set-up expects these as listeners and receiver. Renaming would break every current user of scanListeners and observer. So I add a static final listeners that points at the same HashSet, not a copy, so add/remove through either name reaches notifyListeners. I also add a final receiver field that I assign from observer in the constructor right after observer is built, so both names hold one instance. Other classes are getting similar alias members in the same effort (put, showDialog, postDelayed2, saveInt), so this fits that approach.

Edge case: receiver is set after getBluetoothLeScanner, so on a device with no default adapter the constructor still throws first, as it does now. A test should pin that listeners == scanListeners, that a listener added via listeners is seen by notifyListeners, and that receiver == observer after construction.